H5PreloadManager is out of step with the network-monitoring and offline-package download APIs it depends on. Those APIs have changed: the listener callback name, the method for registering a listener, and the callback type that the package download accepts. The manager needs to use the current forms so that it compiles, keeps re-triggering preloads when WiFi or mobile data comes back, and still tracks packages that are downloading.

Today the anonymous NetworkMonitor.NetworkListener overrides onNetworkStateChanged, and on NETWORK_WIFI or NETWORK_MOBILE it calls preloadAll. After the initial preload, the init path registers that listener with NetworkMonitor.getInstance().register. Further down, the download path passes an OfflinePackageDownloader.DownloadCallback, and its onStart adds the appId to mDownloadingSceneIds. The NetworkMonitor and OfflinePackageDownloader APIs are changing elsewhere. The listener method becomes onNetworkStateChange, registration becomes registerListener(context, listener), and startDownload expects a DownloadCallback2. If only the override kept its old name, @Override would fail to compile. In a looser setup the listener would simply never fire, and network recovery would silently stop triggering preloads.

I am keeping the change minimal: rename the override, switch the registration call, and change the anonymous class type. The bodies stay as they are, so the WiFi/mobile check, the try/catch that reports to ExceptionReporter, and the mDownloadingSceneIds bookkeeping all behave the same. I still need to confirm that DownloadCallback2 declares the same callback methods used further down in this class (onStart and whatever follows), because those overrides have to match. I also need to check whether an unregister call elsewhere needs the matching rename. A useful test would simulate a network change to WIFI and confirm preloadAll runs, and start a download and confirm the appId lands in mDownloadingSceneIds.